When a customer posts a job in the wizard and picks the commission option, a decimal commission typed into the bid field, such as "12.5", may not come through intact. The field should keep exactly what was typed, and a UI test should guard this.

The only change is a new UI test in JobCustomerTest; no app code changes with it. The test walks the customer job wizard through the existing Jobs helpers: it fills the first step with a title, description and "Plumbing", clicks txtNext and then txtJob, picks tomorrow on calendarView, sets start and end times of 10 and 14, and clicks txtNext again. On the bid step it selects rbCommission, types "12.5" into etBid, and reads the EditText back. The worry is probably that etBid's input type or a filter turns the decimal point away, or rounds the value, once commission is chosen. I check the field's current state through the view rather than through a later submit, so a failure points straight at the field itself.

The test should assert the exact string "12.5". That catches a dropped dot ("125"), truncation ("12") and a reformatted value alike. I name it with the j32_ prefix used by the neighbouring tests and put it beside them. Two things still need a look. The first is whether the text needs to keep its decimal point when the input type or keyboard changes. The second is whether the Jobs.pickTime hour arguments behave correctly in the time picker. If the field does strip the decimal today, the input configuration for commission also has to be fixed.